Failures in showFragment and closeFragment are swallowed with no trace, which makes fragment problems hard to diagnose. Also, closeFragment reports failure even when it does remove the fragment. Failures should be logged, and closeFragment should return true whenever it finds and removes the tagged fragment.

Right now showFragment wraps all its work in a try block whose catch is empty. Any exception, including one from a null manager or activity, disappears, and the comment there says so outright. closeFragment also has an empty catch. It also returns whether the value from commitAllowingStateLoss is greater than zero. That transaction is never added to the back stack, and in that case the commit id is negative. So closeFragment returns false even after it removes prev. Callers probably rely on that return value to learn whether a fragment was closed.

I'll keep the try/catch and its swallow-and-return behaviour, so callers see no new exceptions. In each catch I'll log through MiLog.log with LOG_TAG and the method name. I still need to check that LOG_TAG exists in this class. In closeFragment I'll drop the commit-id check and return true once the remove is committed. I'll add a comment explaining why, and update the showFragment comment. A missing tag still returns false. A test should check that closing an existing tag returns true, a missing tag returns false, and a thrown exception is logged and returns false.